The typed value getters on Keyframe are named inconsistently with the fields behind them. The cached fields are called startValueFloat, endValueInt and so on, but the accessors put the type in the middle, as in getStartFloatValue. Two comments also cite opaque method names, e() and o(), which tell a reader nothing. I want the getter names to match their fields and the comments to name the real composition methods, so the class reads clearly.

Keyframe lazily caches its unboxed start and end values in startValueFloat, endValueFloat, startValueInt and endValueInt. Each field starts at a sentinel, -3987645.8f for the floats and 784923401 for the ints. On first access the getter casts the boxed value and stores it. The public getters are getStartFloatValue, getEndFloatValue, getStartIntValue and getEndIntValue. That ordering differs from the fields, so a reader has to map one naming scheme onto the other. Separately, the example comments in getStartProgress and getEndProgress refer to e() and o(). The code beside them actually calls composition.getDurationFrames() and composition.getStartFrame(), so I change the comments to those names and rewrap the longer one.

I rename the four getters to getStartValueFloat, getEndValueFloat, getStartValueInt and getEndValueInt. The method bodies stay exactly as they are, including the sentinels and the cast behaviour that the existing comment describes. This is a public API rename, so every caller in the project has to be updated at the same time. That probably means the keyframe animation classes that interpolate floats and ints. I still need to search for all of them. I am not keeping the old names as deprecated aliases. A test should confirm that each renamed getter still returns the cast start or end value on repeated calls. It should also confirm that the getter still throws when the value is null or has the wrong type.